SelectPayTypeActivity sets up its bottom-sheet window and hands its result back using raw numbers: 1 for the no-title feature, -1 and -2 for the layout size, 80 for the gravity, and -1 for the result code. Comments are the only thing that explain what those numbers mean, which makes the screen hard to read and easy to break. Replace these numbers with the framework's named constants so the code explains itself, without changing how the payment-type sheet looks or behaves. Other screens with the same habit are being cleaned up alongside it.

Today initView calls requestWindowFeature(1) before setContentView, then setLayout(-1, -2) and setGravity(80) to make the window a full-width, wrap-height sheet anchored at the bottom. returnPayType calls setResult(-1, intent) after putting "WX" or "ZFB" under "pay_type_key". Each literal only makes sense with the comment next to it. Those comments mostly exist to translate the numbers: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 80 is Gravity.BOTTOM, and -1 is RESULT_OK.

I'll swap each literal for its named constant. For the result code I'll use the inherited RESULT_OK rather than a qualified Activity.RESULT_OK. That needs imports for Gravity, ViewGroup and Window. I'll cut the comments down to the parts that still carry meaning. One is the warning that the feature has to be requested before setContentView, since that ordering is still a real constraint. The other is the note that the window presents as a bottom sheet. The doc comment on returnPayType stays, minus its "(-1)".

The constants have the same values as the literals, so the compiled behaviour should be identical. The window animation, the transparent background and the result contract the caller probably checks against RESULT_OK all stay as they are. Because nothing functional changes, there is little to test beyond a smoke check. The sheet should still appear full-width at the bottom with no title bar. Choosing either option should still return RESULT_OK with the right extra, and dismissing should still yield RESULT_CANCELED. The same cleanup applies to similar literals elsewhere, such as the moments visibility sheet and the FLAG_SECURE handling in the report helper.